Java callers of the Moshi data classes for resource metrics and resource commands currently have to call getters such as getTemperature() or getDomainId(). We want these values readable from Java as plain fields, matching how callers expect to reach them, without changing JSON behaviour or the Kotlin API.

Right now ResourceMetricData declares its seven nullable ResourceMetric properties (temperature, noise, light, co2, humidity, occupancy, airQuality) as ordinary Kotlin vals. Kotlin compiles each one to a private backing field plus a public getter, so from Java they show up only as getX() methods. ResourceCommand and ResourceCommandQuery work the same way. Java code that expects direct field access therefore doesn't line up. Annotating every constructor property with @JvmField exposes it as a public final field and drops the getter. Kotlin callers still write data.temperature as before, and the default null values and data class semantics are unchanged.

I'm applying the same annotation to all three classes so the resource model stays consistent. Any Java code that currently calls getters on these classes will stop compiling and probably needs to move to field access, so I still have to search for those calls. Moshi's generated adapters probably go through constructor parameters and Kotlin property access, so serialization should keep working, but I want to confirm that. A test should round-trip each class through Moshi, with and without the optional values, and check that Java can read the fields directly.